Dialog button rows and loading cards still read the text and background colors straight off the dialog flags fields. The dialog flags type is moving to accessor-based foreground/background colors, and the button view binding now lives in a different package. Update the view holders so they compile against this and keep rendering the same colors.

Right now ButtonsViewHolder.bind takes the dialogs ColorScheme from ThemeConfig. It reads dialogFlags.textColor and dialogFlags.backgroundColor as longs, converts them with ColorUtils.toColorInt, and applies them to the MaterialButtons through ButtonsBinding. The flags type is dropping public field access in favour of getForeground() and getBackground(), so these reads have to switch to the getters. The binding import also has to point at app.binding instead of buttons. I'll keep the conversion and the button-styling code as they are, so the colors come out exactly as before.

The same swap goes into LoadingViewHolder. There the text color, the card background and the separate button background all read from dialogFlags. I'll keep its comment-backed rule that the button background always uses the dialog background, even when selection swaps the card color. Other users of the old fields probably exist and still need a look. A test should check that the foreground maps to the button text color and the background to the button fill.